The type that `getLinks()` returns on a document still uses the old generic link-manager naming, and its method for registering a target document path is called `addName`. Callers in the paste-link code should use the clearer sheet-link-editor naming, so the code says what the object does.

In this file, `updateLinkCell` and the routine that resolves a reference cell from `docTxt` both hold the result of `getLinks()` in a local typed as `LinkManager`. Then they call `getCellRecord()` on it and look up a `CellRef` by row. The return type of `getLinks()` on `DoorsDocument` is being renamed to `SheetLinkEditor`, so these locals have to change type or the file won't compile. Nothing else in the file needs to change: the null check, the `getCellRecord()` call and the cell lookup stay exactly as they are.

The same rename touches other callers. In `PasteLink`, every `addName((CompoundEdit)null, path)` becomes `addReference(...)`. Other users of `LinkManager` probably exist and still need a search. The change is a pure rename, so the check is that the project compiles and that existing paste-link tests behave the same. Those tests should confirm that target IDs and cell references still resolve correctly.